The web view screen's binding class is called WebViewBinding2. Every other binding the mapper creates follows the ...BindingImpl naming pattern, and this one is the odd one out. That makes it confusing to find and maintain. The class should use the same convention as its siblings, and the mapper should still create it for the activity_web_view layout.

DataBinderMapperImpl imports one binding class per layout and creates it in a switch on the layout index. Case 7 checks the tag "layout/activity_web_view_0" and builds a WebViewBinding2. The other imports, such as OrdersBindingImpl, PaymentBindingImpl, NewOrderBindingImpl and OrderDetailBindingImpl, all use the Impl suffix. WebViewBinding2 extends WebViewBinding, which matches that pattern apart from its name. So I'm renaming the class to WebViewBindingImpl. Both of its constructors get renamed too, and the file moves to match. I'm not adding an alias or a subclass, because the mapper already calls the concrete type directly.

In the mapper, only the import and the constructor call in case 7 need to change. The tag check and the IllegalArgumentException text stay as they are. Other code may still mention WebViewBinding2, so I need to search for it. A test should inflate activity_web_view through the mapper and check that it returns a WebViewBindingImpl. It should also check that an invalid tag still throws.